The notice dialogs built on the custom notice layout are hard to read and maintain. Each case hands the dialog, the view and a bare number to one of several one-letter helpers (h, A, C, p), and the only clue to what a button does is a comment listing the numbers. Nobody can tell from the call site that a button closes the dialog. I want each binder to bind its layout and wire its buttons in plain view, so the click behaviour is visible where the dialog is built and a code can no longer be paired with the wrong branch.

Today every case in `onBind` gets its `DialogLayoutCustomNoticeBinding` through `com.kongzue.dialogx.dialogs.a.h(dialog, "dialog", v, "v", v, "bind(...)")`. Its arguments look like names for argument checks plus a message, and a call that binds the view. The cancel and confirm buttons are then handed to `a.A`, `a.C` or `a.p` along with an integer. Cases 0 to 3 use `A` with 7/8, 13/14, 15/16 and 17/18. Case 4 uses `C` with 21/22, and case 5 uses `p` with 20/21. Cases 4 and 5 both use 21, so a code only means something together with the helper it is passed to. That is why the comments in these binders keep warning to keep each pairing with its branch.

The cause is indirection, not a visible bug. Click behaviour hides behind a numeric switch in a shared helper. Adding or reordering a case means picking an unused number and hoping it lands in the right branch of that switch. The same pattern repeats in `NoticeDialogBinder3`, `CustomNoticeBindView`, `RoomEventNoticeBindView` and `ActionNoticeBinder`, so one approach should cover all of them.

My plan is to call `DialogLayoutCustomNoticeBinding.bind(v)` directly and to give each button its own `setOnClickListener` lambda that calls `dialog.dismiss()`. I considered keeping the helpers and replacing the integers with named constants. That would keep the hidden switch and the per-helper numbering, and a reader would still have to open the helper to learn that the button closes the dialog. A lambda at the call site says it in one line. Where a button does real work, as with confirm in the other binders (`MicLockClickListener`, `MemberBanClickListener`, `ClickListener`, `RoomDialogClickListener`), I leave that listener alone and only rewrite the cancel wiring.

One risk needs care. In this file both cancel and confirm become plain dismissals for cases 0 to 5. That is only correct if `A`, `C` and `p` really do nothing more than dismiss for codes 7, 8, 13 to 18, 20 to 22. I should read the helper's switch for each of those values before committing, and do the same for 22 to 26, 0, 1 and 2 in the other binders. If any confirm code probably triggers an action, it needs its own listener instead of `dismiss()`. I should also check that dropping `h` loses nothing beyond argument checks. The `default` case wires its buttons through `DialogButtonClickListener` with 0 and 1, and its binding call gets the same direct `bind` treatment.

A few things follow from this. The comment in case 0 about codes 7/8 through 20/21 will describe values that no longer exist, so I should reword or drop it. The same goes for the comments in `CustomNoticeBindView` and `RoomEventNoticeBindView` about helpers A and C and their numbers. In `RoomEventNoticeBindView` the lambdas capture `customDialog2` and `customDialog3`, which are already effectively final locals, so that is fine. Once no binder refers to `a.h`, `a.A`, `a.C` or `a.p`, I can check whether anything else still uses them, possibly among the files not yet covered.

A test should bind a real or inflated notice layout for each action value and check several things. The tips, cancel, confirm and content texts should match the strings passed in. Tapping cancel should dismiss the dialog. Tapping confirm should either dismiss it in the simple cases or invoke the expected specific listener with the right mode argument in the other binders. Running the default case should keep its `DialogButtonClickListener` behaviour unchanged.